When the app crashes, the crash handler should record the time of the error and schedule a restart of the launch activity. On newer Android versions the restart step fails instead, and the stored error time does not match the type it is probably read back as. Crash recovery should work reliably and store the timestamp in a consistent form.

Today `uncaughtException` writes `LastErrorTime` through `putSpValue` as `lastErrorTime.toString()`. That helper dispatches on the value's runtime type, so the timestamp lands in SharedPreferences as a String. The value is then compared as a Long against `System.currentTimeMillis()`. If it is read back with `getSpValue` and a Long default, `getLong` hits a String entry and probably throws, and that throw would happen inside the crash handler itself. I will pass the Long directly in both branches so the stored type matches how it is used. I still need to check where the value is read. Existing installs may already hold a String under that key, so that read path needs a look as well.

In `resetApp`, the flags argument to `PendingIntent.getActivity` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag rather than a PendingIntent flag. On Android 12 and later, a PendingIntent must declare its mutability or creation fails, so the restart never gets scheduled. I will use `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Immutable fits because nothing fills in the intent later, and one-shot fits a single restart. A Robolectric test should raise an uncaught exception, then check that the stored `LastErrorTime` is a Long and that an alarm with the pending intent is scheduled on a recent SDK without throwing.